In this chat ViewModel and many other ViewModels, the `dagger.hilt.android.lifecycle.HiltViewModel` import sits at the top of the import block, ahead of the androidx imports. That breaks the lexicographic order used by the rest of the imports. Put it back in sorted position so the files read consistently and import-order lint stays quiet.

In this chat ViewModel, `dagger.hilt.android.lifecycle.HiltViewModel` is imported first, before `androidx.lifecycle.ViewModel` and `androidx.lifecycle.viewModelScope`. Everything after it follows the group order: androidx, then the `com.*` packages, then `javax.inject.Inject`, then `kotlinx.coroutines`. So the Hilt import is the only one outside that group order. Its sorted spot is after `com.lanvalio.office.repository.messages.ChatRepository` and before `javax.inject.Inject`. The same misplacement shows up in many other ViewModels, probably from one bulk edit that prepended the import everywhere.

The fix is only a move. No import is added or dropped, so behaviour is unchanged. Some files separate import groups with blank lines, and there the Hilt import gets its own group between `core.*` (or `com.*`) and `javax`, keeping that file's style. Rewriting those files to one flat style would be unnecessary churn. There is no runtime behaviour to test. A successful build plus a clean import-order lint run, probably ktlint, is the check.